The stitch review screen and the single-stitch editor no longer build together. They refer to a navigation directions class, a navigation args class and several helpers under names that no longer match what the project provides. The dialog listeners reach into the fragments' private view models. Some view lookups assume non-null results without saying so. The screen should compile again and keep its behaviour. Tapping a stitch should still open the editor for that pair, and the toolbar back arrow should still ask before discarding. Without this, the app cannot be built.

Right now DallaDexFragment builds its navigation to the single-stitch editor through EditSingleStitchDirections, passing the index, both URIs and the detected and manual scroll. The navigation target the project now generates is called EditSingleStitch, so both the import and the call site need that name. The editor fragment on the other side has the same kind of mismatch: it reads its arguments through EditSingleStitchArgs, which becomes EditSingleStitchFragmentArgs. I'll keep the argument order exactly as it is so the editor still receives the same values.

The discard and undo listeners are separate classes that call into the fragments. DiscardStitchDialogListener, for example, needs to call getViewModel() on EditSingleStitchFragment, so that fragment's viewModel has to stop being private. I'm doing the same for DallaDexFragment's viewModel, because its discard listener probably needs the same access. Making the property public seems simpler than adding a forwarding method on each fragment. The lazy initialisation scoped to the fragment stays as it is, so the adapter and the listeners still share one view model.

findViewById for the RecyclerView and the Toolbar gets a non-null assertion, matching how the adapter now treats its own lookups. If either id goes missing from the layout, the screen fails right there with a clear error. A test should open this screen and check three things. Tapping a non-first item should navigate with the right index and scroll values. The toolbar navigation icon should bring up the discard dialog. Confirming that dialog should reach the view model through the now-public property.